The view setup in BuyInActivity and similar screens still casts every findViewById result by hand, such as (EditText) or (Button). Current SDKs infer the type from the assigned field, so these casts are noise that lint flags as redundant. They should be gone, with behaviour unchanged.

In BuyInActivity.initView I bind trade_total, trade_price, my_stock, my_ammount and btn_save, each with an explicit cast. Since findViewById became generic in the support and SDK APIs, the return type is inferred from the target field, so the casts add nothing. Removing them does not change behaviour: the input types and the click listener on btn_save stay as they are. The same cleanup runs across SellOutActivity, the login and register activities, and the list adapters, so this file should match the others. Any call whose result goes to an untyped spot still needs its cast, and in the adapters a few multi-line casts are probably left alone for now.

The catch is that inference only works if the project compiles against an API level with the generic signature. Otherwise the build fails, which is probably worth a quick check of the compile SDK. No runtime test applies. A successful build plus opening the buy screen and tapping save is enough.